The room-selection value class stores a fourth number under the name "rank", but it is not a rank at all. It is the number of rooms of that type still free after the current selection, and the booking form adds it to the amount to work out how many rooms a guest may pick. The misleading name makes the availability arithmetic hard to follow and easy to break. The field, its accessors, the constructor parameter and the docs should say what the value really means, with no change in behaviour.

Today ListItemData holds an id, a label, an amount and a private int rank. The four-argument constructor sets it, and getRank and setRank expose it. toString prints "label - amount - rank". In FormScreen.applySelection, amount plus rank gives the free count, and after a valid pick rank is set to free minus count. BookingForm2 sets it to available minus the new amount when merging a repeated selection. So the value is plainly the rooms still remaining, and the name "rank" hides that.

I am renaming the field to remaining, with getRemaining, setRemaining and a remaining parameter on the constructor, and updating the class and method comments to match. A rename is better than keeping "rank" and adding a comment, because the callers read as arithmetic on the name. The public accessors change, so every caller has to move with them: FormScreen.applySelection and the merge path in BookingForm2. Other places that call getRank or setRank probably exist too and need a search. While I am here I am also folding the temporaries in equals and toString into direct expressions. Behaviour stays the same: equals still compares only ids, hashCode is still not overridden, and the output format is unchanged.

Tests should pin down that the example "Suite - 3 - 1" still formats that way. Items with the same id but a different remaining count should still be equal. Non-ListItemData objects and null should not be. applySelection should reject a count above amount plus remaining and leave the field showing the old amount. It should accept a count exactly equal to that sum and set remaining to zero.